In dry run mode, the log message for a tracked event reads the shared default parameters outside the lock that guards them. A concurrent update can then race the read or log values different from those put into the event bundle. The dry-run log should show exactly the defaults that went into the event.

Today the tracking method copies every entry of defaultParameters into the Bundle inside a synchronized block, then applies the per-event values on top so they override defaults. In dry run, the logger message calls defaultParameters.toList() a second time, and that call is outside the lock. Another thread could change the defaults between the two reads. The logged defaults could then differ from the ones put in the bundle, or the unguarded iteration could fail on a concurrent modification, depending on the collection type. That part still needs a look.

I'll take the snapshot inside the same synchronized block and make toList() the block's result, stored as defaults. The log line then uses that list, so both the bundle and the message come from one consistent read under the lock. The cost is one extra list copy per event, which is acceptable, though a cheaper route would be to do it only in dry run. Wrapping the logger call itself in synchronized would hold the lock during logging, which I want to avoid. A test should change defaults concurrently and check that the dry-run message lists the same defaults as the bundle.